In the custom game settings dialog, the local EditText variables for cells, rows and mines use the same names as the activity's int fields NumCells, NumRows and NumMines. This makes the start-button handler and the dialog setup confusing to read, because the same name means a text field in one place and a number in another. The wanted result is distinct names for the edit views, with behaviour unchanged.

In DialStartOnClickListener.onClick I look up three EditTexts from the dialog and store them in locals named NumCells, NumRows and NumMines. On the next lines I assign parsed integers into act.NumCells, act.NumRows and act.NumMines. It compiles and works, but a reader has to notice the act. prefix to tell the view from the int. The activity has the same problem: there is already a comment in the dialog-creation code apologising that these locals shadow the int fields. The dialog-preparation code, which fills the fields from RecordPreferences, reuses the same names as well.

I'm renaming the locals to NumCellsEdit, NumRowsEdit and NumMinesEdit everywhere they appear. I'm not renaming the int fields, because other code probably reads them. This is a rename only. The parse order stays the same, so if a later field fails to parse, the earlier values have already been written into act. No new test is needed, but the dialog should still start a game with the entered values and show the saved defaults when it opens.